PagerLambda currently serves two unrelated roles: it renders pager page content (kind 0), and for any other kind it also drives a zoomable transform gesture through the zoomable library's state. The wanted outcome is that this class does nothing except render pager pages, so it no longer depends on the zoomable library or coroutine launching. This keeps the pager code simple to follow.

Today PagerLambda branches on kind. Kind 0 builds the pager page content. The else branch casts data to L_2 and the four arguments to Offset, Offset, Float and Long. Then, while zoomState.D is true, it launches a J_2 job on the scope from t0() for every gesture event. That branch is the only reason this file imports Offset, launch, J_2 and L_2. The doc comment describing two lambda shapes only reflects that dual role. I'm removing the else branch entirely, so any non-zero kind becomes a no-op, and updating the comment to say so.

Other places are dropping their zoomable ties in the same effort; ProfileRouteProvider, for example, now takes an Object rather than L_2. I still need to check that no caller constructs PagerLambda with a non-zero kind and expects gesture handling, because that behaviour silently disappears. A test should pin down two things: kind 0 still renders the page as before, and any other kind invokes nothing and throws no cast error whatever arguments it receives.